The flight detail bottom-sheet binding class does not compile, and several sibling binding classes in the flight module fail the same way. Its visibility and height updates call helpers that the imported class does not provide. Its field-change callback does not match the parent method's parameter order. It also gives no way to set its view model through the generic variable-setting call that shared adapters and include-based layouts rely on. I want these bindings to compile against the real base class and the project's binding adapters, and to accept their view model by BR id, with no change to what is bound.

Right now executeBindings in this class calls MathUtils.isVisibleGone on flightDetailDescription when the 0xC20 mask is dirty. It calls MathUtils.setHeightInFrame on mboundView0 when the 0xE00 mask is dirty. MathUtils comes from androidx.core.math, a clamping utility, and it has neither method. The custom behaviour for showing or hiding a view and for setting a frame height lives in the project's com.fenmetor.ui.bindingadapter package. setTextSizeSP is already imported from there in the payment info binding, which suggests these adapters are Kotlin extension functions on views. The calls are aimed at the wrong receiver, and the imports do not bring in the real adapters.

The second problem is the override signature. onFieldChange is declared as (obj, localFieldId, fieldId). ViewDataBinding declares the callback with the local field id first and the observable second, so as written this does not override anything. The body keys off localFieldId to pick the dirty bit (slot n becomes 1 shl n, for example slot 9 becomes 0x200 for height), so that logic is fine. Only the order of the parameters needs to change. The class also has no setVariable override. That is abstract on ViewDataBinding and is how generic code, such as RecyclerView adapters or parents binding included layouts, pushes a variable in by id.

For the adapters I will import isVisibleGone and setHeightInFrame from com.fenmetor.ui.bindingadapter and call them with the view as the receiver. I considered adding a small static wrapper so the existing call shape keeps working. That would only duplicate adapters that already exist and hide where the behaviour lives, so I will drop the MathUtils import instead. For setVariable I will match on BR.viewModel, imported from com.fenmetor.flight_module.BR, and forward to the existing setViewModel with a cast to DetailSheetViewModel?. Using the generated BR constant rather than a literal keeps it correct if ids get renumbered. I will leave the existing notifyPropertyChanged(63) literal alone.

On edge cases, passing null must still reach setViewModel, so the cast is to the nullable type. Any unknown id must return false and leave state untouched. Only a matched id returns true. A value of the wrong type under BR.viewModel would throw a ClassCastException, which is in line with how data binding normally behaves. The dirty-flag masks and the order of the binding calls stay exactly as they are.

The same fix is needed in the other flight-module bindings. The time/price change binding, the editable passenger row (setLeftMargin and setRightMargin) and the payment info binding all need their imports fixed, their onFieldChange parameters reordered and setVariable added. Other bindings in the module probably need the same check. A test should build the sheet binding and confirm that setVariable(BR.viewModel, vm) sets the view model and returns true, and that an unrelated id returns false. It should also check that toggling hasPromotion flips the description between visible and gone, and that a height change resizes the root frame.